After the system recreates the premium ad dialog (for example after rotation or process death), tapping "details" breaks. The dialog only knows its activity if showIn was called. The new-version dialog has the same flaw. Both should keep working after recreation.

Right now PremiumAdDialog keeps an `activity` field that only showIn fills in. onDetailsClicked calls dismiss() and then starts PremiumSubscriptionActivity with `new Intent(activity, ...)`, relying on that stored value. When the framework rebuilds the fragment itself, showIn never runs, so `activity` stays null and the intent is built from a null context. NewVersionDialog has the same pattern with the same gap.

The smallest fix is to set `activity = requireActivity()` in onCreateView right after inflating the layout in both dialogs, since the fragment is attached there whatever path created it. I'd rather not rewrite every click handler to call requireActivity() directly, because the field is probably read in other places too, and those still need a look. Reassigning in onCreateView also covers a newly attached activity after a configuration change, so the old one isn't leaked. A test should recreate each dialog without calling showIn, click the action button, and check that the expected activity launches.